The interact lesson test carries its own private helper for reaching Unit 1's "Day 3" cards from the roadmap. It repeats most of what the shared learner helper does for opening course cards, but it also waits for the days to show before swiping. The shared helper swipes straight away. Because the unit asks for its days only when its slide-in ends, a swipe made before they arrive is lost and Day 1, a video card, stays on screen. Any test that relies on the shared helper to reach a later day is therefore unreliable. The shared helper should reach the requested day every time, and this test should use it rather than keep its own copy.

At the moment the test's setup calls a private day3Cards method. That method routes to the roadmap, opens the started activity, and waits for the unit list to fill. It taps the first unit's road_map_container, settles, and finds the UnitFragment's view. It then waits until the fake_vp pager's adapter reports more than two days, sets the current item to 2, settles again, and returns the course_pager. Learner.courseCards(course) follows almost the same route. The difference is that after finding the unit view it calls setCurrentItem(course) on fake_vp without waiting first. That is the lost-swipe problem the private helper's comment describes.

The cause is a timing race. Until the days arrive, the adapter has no page at the requested index, so setCurrentItem has nothing to move to and the pager stays on Day 1. The private helper works around this only for this one test. I would rather fix it once in courseCards, so the shared helper is correct for every caller, than keep two near-copies that can drift apart. In courseCards I will keep a reference to the days pager, call settleUntil until days.getAdapter().getCount() is greater than course, then swipe and settle. I will also move the slide-in explanation into a comment there. Waiting for a count greater than course, rather than a fixed number, keeps the check right for any day index, including 0.

With that in place, this test calls Learner.courseCards(2) and day3Cards goes away. That leaves the FragmentActivity, ViewPager, ListView, UrlRouter and UnitFragment imports unused here, so they should be removed. View and OnScreen are still used elsewhere in the file, so those stay. One edge case needs care: if the unit never publishes enough days, settleUntil has to fail rather than hang. Its timeout behaviour still needs a look. Other callers of courseCards should also be checked, because they now wait where they did not before. That wait should be harmless, since the swipe could not have landed any sooner anyway.

The test itself should confirm the change. After Learner.tapCard(Learner.courseCards(2), 0) and the downloads, an interact lesson activity must start, not the Day 1 video card. It is also worth running the other tests that use courseCards with a non-zero day, because they should now reach that day reliably.